In the date field's picker, each wheel column only uses the selected index as the place its list starts. The wheel's scroll position and its "selected" value are separate things, and a tapped item cannot turn the wheel. Scrolling or tapping a wheel should move it and update its value, so the selected date reflects what the user actually sees in the middle.

Right now renderItems builds a fresh LazyListState from selected.get() using rememberLazyListState and wraps it in a ProfileListState keyed on that list state. ParamHolder stores only a fixed int, so get() never changes as the user scrolls. Other code also has no way to reach the list to scroll it. In ParamHolder the int becomes a LazyListState created at the starting index. get() becomes the index of the visible item nearest the viewport's middle, and before the first layout that is the first visible index. Here I stop calling rememberLazyListState. I key the remembered ProfileListState on the ParamHolder itself, and its constructor now takes the holder and pulls listState from it. That way the snapping fling, the overlay and the tap handlers all share one list. It also means entries can reach state.holder, so a tap can animate-scroll via the holder.

Remembering a second list state here would split the truth again. Keying on composer.changed(selected) recreates the wrapper only when the holder identity changes. The holder with a picker has a null listState, so it must never reach this path. A test should scroll a wheel and check that get() returns the centred item. It should also tap an entry and check that it scrolls to the middle.